The wall-opening method in MobvistaUtils is named startWall2 and takes a parameter called contexts. Both names are misleading because there is only one way to open the wall and it takes a single context. Give the method a clean name so callers and the class comment read naturally.

MobvistaUtils exposes startWall2(Context contexts). If no adapter is set, it logs an error. Otherwise it builds a properties map from the adapter's colours and hands it to an MvWallHandler along with the context. The "2" suffix suggests a second variant that doesn't exist, and "contexts" reads as plural. The class Javadoc repeats the odd name. I'm renaming the method to startWall and the parameter to context, and updating the comment to match. The method body keeps the same logic.

Because this is a public static method, every call site has to change with it. That covers SelectCallPageActivity, CallMoreSettingActivity, SelectTimeActivity, CreateCallFragment, ResultActivity and MessageFragment. MessageFragment calls it through the fully qualified com.obrobex.mobvista.MobvistaUtils. I considered keeping a deprecated startWall2 that delegates to the new method. I'm not doing that because the callers are probably all inside this project. A compile is the main check, plus a project-wide search to make sure no startWall2 reference remains. There is no behaviour change that a new test would need to pin down.